ReserveActivityParam cannot be decoded from protobuf bytes or merged with another instance yet, so responses carrying it cannot be read. It needs a decoder for its four fields and merge support, so it parses and combines like the other generated messages.

ReserveActivityParam has the data class and its companion, but no private helpers that actually read a message from a MessageDecoder or merge two instances. Its decode and plus paths probably point at those helpers, as the sibling messages do, so the class is unusable until they exist. I'll follow the pattern used for ReplyVote and ReplyVip. Each field gets a var that starts at its proto3 default: sid as 0L, name and bg as empty strings, subState as 0L. readMessage's lambda assigns them by field number 1 through 4. Field numbers outside that set fall through the when. Whatever readMessage hands back as unknownFields is passed on. The constructor call is positional, so its arguments have to follow the parameter order.

For merging, there are no nested message fields, so nothing needs a recursive plus. If plus is a ReserveActivityParam, the result is a copy of plus whose unknownFields are this's followed by plus's. Otherwise this is returned. Tests should cover decoding all four fields, the defaults when fields are absent, keeping unknown fields, and merging with null or another message type.